The grade stream edit screen has three problems. If the default course list comes back empty or null, the caller is never answered and just waits. When a full name is split, the part after the first word keeps a leading space, so " Rao Kumar" gets sent instead of "Rao Kumar". When the profile save fails, the loading indicator goes away but the user is never told why. All three should behave sensibly.

Right now the default-course fetch in onSuccess calls onResult only when data?.courses.orEmpty() is non-empty. An empty or null list ends without any callback, so the caller hangs, probably with a spinner still showing or the flow stalled. The fix is to call onResult(null) in that branch so the caller always hears back. Callers of that lambda still need checking to confirm they handle null without crashing. The name split has a similar small bug. We split userName on whitespace, keep result[0] as lastNameValue, and set firstName to the substring after the first word's length. That substring starts with the separator. Calling trimStart on it is the smallest fix that keeps the rest of the original spacing. Rejoining result.drop(1) would turn each whitespace character, such as a tab, into the join separator, which I'd rather not do. A one-word name still yields an empty firstName, same as before. I'll update the comment to match.

In the save onFailure handler, only navigator?.showLoading(false) is called. I'll also show a short Toast with error?.message using the activity, so the failure is visible to the user. Tests should cover three things: an empty or null course response calls onResult with null, "Asha Rao Kumar" produces "Asha" and "Rao Kumar", and "Asha" still produces an empty firstName.